The post API's method names point the wrong way. `likePost` actually submits a comment, and `getPostIntegral` actually likes (praises) a post. Anyone reading presenter code is misled about which request is sent. The names should match what each call does, with behaviour unchanged.

Today, `likePost(postId, userId, type, content)` builds a JSON body, and the repository sends it to the "app/post/comment" endpoint. The presenters use it to submit comments and replies. `getPostIntegral` sends a form post to "app/post/praise", and the praise handlers call it. Both return `IntegralModel`, which probably explains the "integral" name. But a reader sees a "like" call posting a comment and a "get" call that changes state. I rename them to `commentPost` and `praisePost`. This matches the existing presenter method names such as `commentPost()` and `praisePost()`, so it fits better than inventing new terms. I leave signatures, return types and argument order alone so this stays a pure rename. The mismatch between the interface's `userId`/`postId` parameter names and the repository's `postid`/`posttype` still needs a separate look.

The rename has to reach every layer together. That means the domain interface and its doc comments, and the Retrofit interface annotated with `@POST`. It also covers `PostRepository`'s overrides, the comments that refer to `likePost` by name, and every caller. The callers are the official, original and tag post presenters and the comments presenter. Any missed caller is a compile error, not a silent bug, which makes the sweep easy to verify. A test should pin that `commentPost` still hits "app/post/comment" with the JSON body. It should also pin that `praisePost` still hits "app/post/praise" with `post_id` and `post_type` fields.